The report screen's web view progress handling calls null checks through a helper class with unclear single-letter names, and reaches the progress bar through an outdated binding field. It should use the standard Kotlin runtime checks and the bar's current binding name, so it builds against the current layout and reads plainly.

Right now `onProgressChanged` does four things. It checks `view` with `i_2.e` and fetches the bar from `ReportActivity.getBinding(activity).piWebView`. It then checks that result with `i_2.d` and feeds `newProgress` into the secondary track only. By how they are used, `e` guards a parameter and `d` guards an expression result. They map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I swap them one-for-one instead of dropping the checks. That keeps the null behaviour as it is.

The binding field for the bar moves to `progressIndicator`. I should confirm the layout id matches that name. I leave the diagnostic message "binding.piWebView" alone for now, even though it no longer matches the field name.

`ReportWebViewClient` reads the same field in `onPageStarted`, `onPageFinished` and `onReceivedError`, so it needs the same rename and import swap. Visibility stays its job.

A test should pin down three things:
- `onProgressChanged` sets `secondaryProgress` to `newProgress`.
- It leaves visibility untouched.
- A null view still fails the parameter check.